In the fullscreen audio player fragment, the seek bar tinting code still force-unwraps `seekBar` with `!!` even though it is already non-null. The Kotlin compiler flags this as a redundant non-null assertion, which clutters the build output and misleads readers into thinking the field can be null. The wanted outcome is tint handling that compiles without those warnings and behaves exactly as before.

When the theme has the keys "modules.nxaudioplayer.seekbar_track_tint" or "modules.nxaudioplayer.seekbar_thumb_tint", this code sets `progressTintList` and `thumbTintList` on `seekBar`, each from `t.generateColorStateList`. Both calls go through `seekBar!!`. Because the assertion is redundant, `seekBar`'s declared type is probably non-nullable, perhaps a lateinit or a view assigned just above like `remainingLabel`. I need to confirm that in the declaration before relying on it. If it really is nullable, then dropping `!!` would not compile, and the right fix would be a different one.

The cleanest fix is to drop the `!!` in both places and keep the direct property access. A safe call such as `seekBar?.` would be wrong. It would hide an initialization bug and still suggest the field could be null. Runtime behaviour does not change, since the `t.has` checks and the generated color state lists stay the same. No test is really needed. A build with no redundant-assertion warnings in this block is enough. The tints should still be applied when the theme keys are present and left alone when they are absent.